In the right-click handler of the Erradicater block, the four explosion calls wrap the x coordinate in needless parentheses, "(x)", while y and z are bare. It is cosmetic noise that makes the four near-identical calls harder to read. The x coordinate should be written the same way as y and z, with behaviour left exactly as it is.

In ErradicaterOnBlockRightClickedProcedure, the block calls _level.m_254849_ four times at the same point. Each call is guarded by a Level instance check and by !_level.m_5776_(). The powers are 50, 30, 10 and 1, all with Level.ExplosionInteraction.TNT. In every call the x argument is written as "(x)". The parentheses around a bare variable do nothing, so they are only visual clutter, and they make x look different from y and z for no reason. I could fold the four calls into a loop over the power values, but that changes the structure beyond a readability cleanup. Here I only drop the parentheses.

Since "(x)" and "x" compile to the same thing, nothing about the explosions changes. The guards, argument order, powers, interaction type and the ServerLevel particle calls that follow all stay as they are. I don't need a new test. The existing behaviour is what a test should pin down: four explosions at (x, y, z) with powers 50, 30, 10, 1, skipped whenever m_5776_ returns true. The other files changing alongside this are probably the same kind of cleanup, but that still needs a look.